Several item flows misbehave in small ways. On the edit screen, pressing delete before the item's details have loaded sends a removal for the wrong item id. Saving a star rating starts a fresh network queue every time and replaces the screen's queue. On the create screen, a quick second tap on Proceed while the first save is still going out can create the item twice. Typing into the item name field, including erasing with backspace, should still work alongside Enter advancing the form. The tests should capture each of these so they stay fixed.

In EditItemActivity the delete listener builds the REMOVE_ITEM_ACTION broadcast from `item.id`. That field is probably only filled once the details come back from the server, so an early tap sends whatever id `item` starts with. The screen already knows the right id: it was opened with ITEM_ID_EXTRA. So the listener should read `this.intent.getLongExtra("ITEM_ID_EXTRA", defaultId.toLong())` rather than wait for the load. Guarding the button until the details arrive would also work, but it makes the user wait for no reason. Removal is by id, and the id is known from the start.

RatingChangeListener currently calls `Volley.newRequestQueue(context)` on every save and assigns the result to `ApiClient.queue`. The existing rating test even asserts `assertNotSame(queue, ApiClient.queue)`, so the replacement is pinned as expected behaviour. That throws away the screen's queue and leaves the old one running. I want the save to join the existing queue and build a new one only when `ApiClient.queue` is null. The test flips accordingly: once the check mark shows, `assertSame(queue, ApiClient.queue)`.

Removing the not-same check leaves nothing that proves the debounce holds the request back. I replace it with a look at the server. I let background work run for 200 ms with `StandIn.idleUntil(200) { false }`, then assert the stored item's rating is still 0. Only after the looper advances past the debounce should the rating of 3 arrive. Checking the server's state is more honest than checking object identity, because a queued but unsent request would otherwise pass.

For the double send on create, `performClick()` is not enough to catch it. It fires the listener even on a disabled view, so any fix that disables Proceed while the save is in flight would look broken. I add a small `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, which a disabled view ignores, the way a finger would be. After the first proceed I tap once more and wait for the activity to finish. I then idle another 300 ms so any stray second request has time to land, and assert `items().length()` is 1. The guard itself lives in CreateItemActivity and still needs a look there.

For the name field, Enter advancing the form is handled by a key handler. I want to be sure ordinary keys still pass through to the EditText. Dispatching R, E, D and then DEL should leave "re" in the field, before the test sets "Read" and presses Enter as before. If the handler consumes every key, that check fails.

The early-delete test goes into the existing edit test, after the item and its event are posted. It starts EditItemActivity with ITEM_ID_EXTRA and clicks ivDelete straight away. It then checks that the last REMOVE_ITEM_ACTION broadcast carries that id. It sits before `ShadowLog.clear()` and the normal `editScreen(id)` flow, so the rest of that test still runs. Once the imports follow along, MotionEvent is used and assertNotSame is no longer needed.